The update package test does more than it needs to. It keeps a separate React context only to also check that the package has no view managers, which is not what the test is about. It also has an interface-typed result queue and blank lines splitting the imports. I'd like it trimmed to the essentials: exactly one package, exactly one module, the module's name and constant, and the fetchMetadata callback. The sample runner and file comments should be tightened in the same spirit.

Right now UpdatePackageTest pulls the packages out of MainApplication's ReactNativeHost through reflection and asserts that there is exactly one. It then builds a BridgeReactContext into a local variable for two uses: creating the native modules, and asserting that createViewManagers returns an empty list. After that it checks that there is one module, that its name is FgAppUpdates, and that installedVersionCode is 4. Finally it calls fetchMetadata with a resolve callback that records the thread name and the first argument into a BlockingQueue of capacity 2, and polls for up to 60 seconds expecting "FgUpdateMetadata null".

The view-manager assertion is the only reason the context needs a name, and it covers something the test is not meant to pin down. I'll drop it, pass a fresh BridgeReactContext straight into createNativeModules, and remove the now-unused assertTrue import. I'll type the queue as ArrayBlockingQueue, matching how StartExample declares its result queue, so the BlockingQueue import goes away too. The blank lines between the import groups can go as well. Keeping the context variable would be harmless, but it would invite the unrelated check back.

StartExample currently loops over every package and every module, skipping anything that isn't named FgAppUpdates. I'm changing it to take get(0) of each list directly. That is only sound because this test still asserts exactly one package and exactly one module, so those two size checks must stay. The test also has to keep pinning the module name, the constant, and the resolved value together with the callback thread. I'll also shorten the header comments in StartExample, the transport test and MainApplication.